On the groups screen, two things go wrong. First, a new group whose name contains characters such as "&" or a space is not created as typed: the name gets cut off or mangled on the way to the server. Second, loading the next page from the list footer, or reloading the list after adding a group, changes the list the ListView is showing from a background thread. That can crash the screen or show stale rows. Names should be stored exactly as entered, and the shown list should only change on the UI thread.

Today the add-group worker in QunMsgActivity builds its query string by appending `name` raw after `&name=`. A name like "家长&老师 x" therefore splits into another parameter at the ampersand, and the space is also sent unescaped. The server sees a truncated or broken name. The fix is to pass the name through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I move the name, user, token and sign appends inside the existing try block rather than add a separate catch. The order of parameters stays the same. GroupInfoActivity2's edit path has the same raw concatenation and gets the same treatment.

The second problem is threading. Both the paging loader and the reload-from-start loader parse the JSON on the worker thread and add each Qunlistitem straight into `ql`. The reload even calls `ql.clear()` there first. But once `ga` exists, `ql` is the list that QunMsglistAdapter wraps and the ListView reads from. Mutating it off the UI thread while the list may be laying out or measuring is a race. It can throw "adapter's content changed but ListView did not receive a notification", or index past the end during a clear.

I'd rather not wrap the whole loop in a handler post. The parsing and the network call should stay on the worker. So each worker fills a local `nl` and hands it over. Inside the existing `mHandler.post` runnable, paging does `ql.addAll(nl)`, and reload does `ql.clear()` followed by `ql.addAll(nl)`, before the adapter is created or notified. Copying into a fresh list each time would also work, but the adapter holds `ql` itself, so keeping one list and mutating it on the UI thread fits the existing notifyDataSetChanged flow. If a JSON field is missing mid-loop, nothing is posted, so a half-parsed page no longer leaks into the shown list.

The same pattern recurs in the other activities that append pages or older messages from workers: both MoreMsgActivity variants, StrengerMsgListActivity and DialogueActivity. The MoreMsgActivity variants prepend with `add(0, m)`. I keep that ordering by building `nl` with `add(0, …)` and inserting it with `addAll(0, nl)`. That preserves the reversed order, whose first entry's mid feeds the next "last" parameter.

A test should open the groups screen with more than one page of groups, here eleven. It should trigger the footer page while asserting the shown list isn't touched off the UI thread, then confirm the oldest group appears. It should then add a group named with "&" and a space, wait for it to show, and query the server to confirm exactly one group has that exact name.